Natasha's night work is not reachable through the common night-job contract. Her preparation step, her trace entry, her action and explanation, and her source and target players are her own members, not overrides of the shared base. Code that holds a generic night job therefore cannot apply Natasha's silencing or record her trace without knowing her concrete class. The roles also differ in how they expose these values, some as properties and some as functions. Natasha should plug into the shared contract the way the other night roles do, with her behaviour unchanged.

Right now Natasha overrides `selector`, `endNightSound` and `firstNightMaxSelect` as properties. But `fromPlayer`, `getToPlayer()`, `prepare()`, `gameTracePrepare()`, `action` and `explain` are plain members that override nothing. I am moving `NightJob` to open functions for these: `prepare`, `gameTracePrepare`, `getAction`, `getExplain`, `getFromPlayer`, `getToPlayer` and the others. Each has a default that does nothing or returns an empty value, except `getFromPlayer`, which returns `setPlayer(player)`, and each `get` function has a read-only property that forwards to it under a distinct JVM name, so existing reads like `fromPlayer` or `action` keep compiling. For Natasha this means marking each member as an override and turning the property overrides into `getSelector()`, `getEndNightSound()` and `getFirstNightMaxSelect()`. I could keep the property style in the base, but Zodiac and Wrecker are being moved to the same function form. Keeping one style across all roles avoids property getters clashing on the JVM with functions of the same name.

The behaviour must stay exactly as it is. `prepare()` uses -1 to mean no target chosen. It charges a use only when `natashaSelectedUserId` is not -1, and it charges even under vertigo. `gameTracePrepare()` returns null with no selection. With a selection it still writes an entry under vertigo, with `ON_VERTIGO` as the explanation. The action remains `SILENT`. The main risk is a missed override: the base defaults are silent, returning `Action.NULL`, a null trace and a no-op prepare. The caller that today prepares Natasha, probably NightPrepare, needs a look so that it works through the base type.

A test should call `prepare()` and `gameTracePrepare()` through a `NightJob` reference to a Natasha instance. With a selected id, the target should be silenced, the counter charged, and the trace should carry `SILENT` with the right from and to players. With -1, the trace should be null and nothing should be charged. Under vertigo, the explanation should be `ON_VERTIGO`.